The chat test that sends one message each way relies on a few narrower Firebase conveniences: clearing a node with removeValue, and checking snapshots with exists and childrenCount. It should express the same checks through the most basic operations, so that it does not depend on those conveniences. The assertions must stay equally strict: nothing is stored for an empty message, and exactly one entry is stored after a real send.

Today aMessageEachWay clears the chats node with removeValue. It proves that an empty send stores nothing by asserting that exists() is false on the messages snapshot, and it waits for childrenCount == 1L. These are convenience methods. The database the test runs against, or the way it is set up alongside this work, probably only handles plain value reads and writes plus child iteration. If so, these calls are where the test breaks. I'd rather make the test use the common operations than extend whatever backs the database just for it.

Each replacement keeps the same meaning. setValue(null) deletes the node in Firebase just as removeValue does. A null value on a snapshot means it does not exist, so assertNull(...value) checks the same thing as assertFalse(exists()). I swap the assertFalse import for assertNull. Counting the children iterable with count() == 1 matches childrenCount == 1L, and the waitFor still requires the adapter to show one item. The test must still catch a stray write from the empty send and still confirm that exactly one message carries the driver's id and text. The other files that change with this probably need a look to make sure the value and children reads behave the way these assertions expect.